The class that configures the toolbar on the home match detail screen is called ToolbarSetupLambda. The name describes how it is built, not what it does or which screen it serves. It should be renamed after its purpose, so readers and call sites know what it sets up.

HomeMatchDetailFragment observes flagLiveData with a MatchObserver and applies the black color. It then calls onView(binding, ToolbarSetupLambda(this)), which configures binding.toolbar on the MatchesPagerBinding. The class extends Lambda<Unit>(1) and implements (MatchesPagerBinding) -> Unit. Its name only says "a lambda that sets up a toolbar". It is tied to HomeMatchDetailFragment, though, and that tie is invisible at the call site. I'm renaming it MatchDetailToolbarSetup and keeping it in app.fragments. I'm not folding it into an inline lambda, because keeping it a named class is less churn and leaves its behavior exactly as it is.

The rename is purely nominal. The constructor still takes the fragment, the arity stays 1, and invoke keeps the same body. So the fragment only needs its import and the constructor call at onView updated. Other references to ToolbarSetupLambda elsewhere probably exist and still need a search, including in any tests, or the build breaks. A test only needs to confirm the toolbar is still configured after the view is created. No new behavior needs to be pinned down.